The news adapter and the news fragments use names that misdescribe what they hold, which makes the ad and Kiip code hard to follow. In the native-ad binding, the inflated layout root is called `nativeAdView`, while the actual `NativeAdView` widget is called `nativeAdView1`. `KippInit` takes a capitalised parameter named `Event` that is really a Kiip moment name. The fragments' HTTP callbacks use `i` for the status code and `jsonObj` for a JSON string. The shared network toggle is called `isAdmob` even though it picks Appnext. Rename all of these so each name matches its content, with no change in behaviour.

In `bindNativeAd`, the layout inflated from `ad_item_native` is stored as `nativeAdView`. Every child lookup goes through it, including the `NativeAdView` found at `R.id.na_view`, which ends up as `nativeAdView1`. That widget is what gets passed to `nativeAd.setNativeAdView`. The inflated root is what gets added to `nativeAdHolder.nativeAdContainer`. The current names invert those two roles, so a reader can easily think the wrong object is handed to the ad SDK. I'll call the root `adItemView`, after the layout, and give the name `nativeAdView` to the real widget. Then `setNativeAdView(nativeAdView)` and `addView(adItemView)` each read as what they do. The calls, their order, and the single registration of `ctaButton` as clickable all stay as they are. Only identifiers change.

`KippInit`'s first parameter `Event` is only forwarded to `kiip.saveMoment`, on both the `value == null` branch and the else branch. `momentName` says what it is and follows Java naming conventions. Renaming a parameter doesn't touch callers. I'd rather not rename the misspelled method itself here, because callers elsewhere would have to change too.

In the fragments, the `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` get `statusCode` in place of `i`. The converted XML is a `String`, so `json` describes it better than `jsonObj`. The bigger rename is `Constant.isAdmob`. When it is true, the branch builds an Appnext `NativeAd` from `R.string.appnext_id` and clears the flag. The else branch sets it and loads Facebook. `isAppnext` names that truthfully. Every reader and writer of the field has to be updated in the same change, or the build breaks. That covers the World, Top and Technology fragments, the declaration in `Constant`, and probably other fragments I still need to grep for. The flag's initial value and its flip-on-each-call behaviour have to carry over exactly, so the networks keep alternating.

Since this is a pure rename, the main check is that everything compiles and nothing references the old names. A test, if anything, should confirm that the view passed to `setNativeAdView` is the `na_view` child and that the container receives the inflated root. It should also confirm that consecutive `loadNativeAd` calls still alternate Appnext and Facebook.